When Android recreates the bulb setup screen, for example after rotation or after a background process is killed and restored, the fragment comes back without its completion listener. Saving the bulb, or hitting the "bulb not known" path, then crashes on a null listener. The app should survive recreation, still save the bulb and show the error toast, and simply have no caller to notify.

In BulbSetupFragment, newInstance stores the ident in the arguments bundle, and onCreate reads it back from there. The OnSetupCompleteListener is only held in a field. After a system-driven recreation the ident survives, but the listener is null. Two places call listener.onSetupComplete(this) without checking. One is in onCreate, when the bulb is neither configured nor connected. The other is in the menu handling after saveBulb() returns true. Both dereference null on a recreated fragment. I could pass the listener through the bundle or find it through getActivity()/getParentFragment(), but the ColorPickerFragment work in the same effort also takes the simple route of treating an absent listener as "nobody to tell". So I'm guarding both calls with a null check and updating the newInstance javadoc to state that a recreated fragment has no listener.

Behaviour does not change when a listener is present. The toast still shows and bulbConfig stays null on the unknown-bulb path. A failed save still returns false and notifies nobody. Tests should recreate the fragment and check three things: a save succeeds without crashing, the unknown-ident path only toasts, and an attached listener is still called exactly once after a successful save.